The downloader is told to start a fixed three downloads when the graph builds it, so the app never decides how much concurrent work the device should take on. We want downloading to begin in a single "go" mode that lets the downloader and its queue decide how many transfers to run. The queue's collaborator accessors should also read as plain property names, without the get prefix. The module still needs to wire everything up and begin work when the holder is resolved.

Right now provideDownloaderHolder builds an SDIDownloader from the download queue, private preferences and logger, then calls startDownloads(3), with a comment and Javadoc that both promise three downloads. That hard-coded count is the problem. Concurrency is a policy the downloader should own, probably informed by the device state it can already reach through the queue. So I'm replacing the count with startDownloading(true). It is a boolean start signal rather than a number, so callers can't pick a parallelism level, and I'm rewording the comment and Javadoc to match. The holder keeps priority 0 and still starts work as a side effect of being resolved. I'm only changing what "start" means.

Alongside that, the SDIDownloadQueue.Dependencies interface drops its get-prefixed accessors in favour of logger(), dbHelper(), deviceState(), cacheTrackPortal() and storageFolderPortal(). The anonymous adapter here has to follow the renamed abstract methods or it won't compile. The returned fields stay exactly the same.

Other implementers of Dependencies, such as test fakes, need the same renames. Callers of startDownloads elsewhere need a look too. I also still need to check what startDownloading(false) means, and whether calling it twice is harmless. A test should pin down that resolving the prioritised holder puts the downloader into its running state through the new entry point. It should also check that each Dependencies accessor returns the instance the module was given.